Code that uses the service container cannot reach the shared preferences under the accessor names it calls, such as sharedPrefs(), or reach the integrator scope through it, so those callers do not build. The container should offer these lookups and return the same underlying storage each time.

The container keeps its storage behind storageLazy and a storage() method. Apart from the public storageLazy field, the only public path to it right now is getSettingsRepository(), and the integrator held in appScope has no public getter. Callers such as the cart-reset dialog call sharedPrefs() on the container, and other code probably expects names like getStorage(), preferences() and preferenceStore(). None of these exist, so those call sites fail. I will add thin final methods that all delegate to storage(), following the pattern getSettingsRepository() already uses, and a getIntegrator() that returns appScope.

I prefer this to making callers read storageLazy and cast getValue() themselves. That would spread casts around and skip the single point where the lazy value is resolved. Since every accessor goes through storage(), they should all hand back the same SharedPrefs instance, probably created once through the lazy. A test should check that each new accessor returns the same object as storage() and that getIntegrator() returns the container's appScope. I still need to confirm that the Kotlin callers' services property resolves to this container.